The CaseReportActivityTest test aCaseIsAddedWithTextAndPictures deals with pictures, and it should run against Robolectric's real native graphics. Then decoding and drawing the case's pictures works the way it does on a phone. Today the test uses the default graphics mode, so picture handling is only faked.

Today aCaseIsAddedWithTextAndPictures runs under Robolectric's default graphics mode. It opens the case list for 860000000000002 and waits for the list's adapter to hold one item. The case carries pictures, so whatever decodes or draws them runs against legacy shadows rather than real bitmap code, and the test may not show what a device would do with those images. Robolectric's GraphicsMode annotation with Mode.NATIVE switches on native graphics. I want that only where pictures matter, so I put it on this one method rather than on the class. That keeps the text-only tests in this class on the default mode, and I add the GraphicsMode import.

The same switch is going onto the picture tests in GraphicCommunicationActivityTest and FeedbackActivityTest. The feedback test drops its hand-written GIF decoder shadow, which suggests native graphics now covers what those shadows faked. I leave the body of this test as it is: it should still pass as written, only now against real image handling. It does need a run to confirm that native graphics loads in the build environment.